The submit logic on the change-email and change-mobile screens is hard to follow because its local variables are misnamed. In the mobile screen, the variable called newMobile holds the SMS code and the one called mobile holds the new number. In the email screen, phoneEmail holds a code, not an email. This makes the validation checks and the argument order of the update request easy to misread. Names should say what each field holds, with no change in behaviour.

In changeMobileAndEmil, both fragments read the same three inputs, edtPhoneEmail, edtPhoneEmailNew and edtSmsNew, into locals. Going by the checks, the first input is a code (its empty check is the first to show main_tab_str226). The second is the new email or number, checked with Utils.isEmailNO or Utils.isMobileNO. The third is the SMS code for the new contact. The current names hide this. In the mobile fragment newMobile is passed where the code belongs, and mobile is passed where the new number belongs. The order is correct, but it looks wrong, and that invites someone to "fix" it. I plan to rename the locals by their content in both fragments, to smsCode, newEmail or newMobile, and newSmsCode. I keep the email and oldMobile locals as they are.

I am not renaming the view fields such as edtPhoneEmail. They are probably tied to layout IDs and shared by both fragments, so that is a wider change than this readability fix needs. The order of checks, the toast strings, the early returns before showLoadingDialog, and the argument order to AccountModelImpl.changeMoible must all stay exactly as they are. The only risk is swapping two names during the rename. A test should pin down that each empty or invalid field still triggers the same toast. It should also confirm that changeMoible still receives the three input values in the same positions as before.